The view binding classes, including the order detail goods row binding, implement a project-local `binding.RootBinding` interface instead of the standard AndroidX `ViewBinding`. Code that expects AndroidX view bindings cannot accept them. They should be usable anywhere a standard `ViewBinding` is expected.

`LibOrderDetailGoodsItemNewViewBinding` holds a `ConstraintLayout` root and fifteen required child views. Its bind method throws rather than leave a field null. The class declares `RootBinding` from the `binding` package, and the sibling bindings for order detail, shopping cart and user dialogs do the same. Helpers and base classes written against `androidx.viewbinding.ViewBinding` therefore reject these classes even though they expose a root view the same way. The fix is to implement `ViewBinding` directly. I am not adding an adapter, and I am not making `RootBinding` extend `ViewBinding`, because that would keep two parallel types.

`ViewBinding` requires `getRoot()` returning a `View`. The existing root accessor probably already satisfies that, but I still need to check it. The same swap has to go into every binding class. After that, callers and any generic code typed on `RootBinding` need a look, and the interface can probably be removed. A test should confirm that an inflated instance is a `ViewBinding` and that `getRoot()` returns the inflated `ConstraintLayout`.